The SDK's shared singletons are reached through an extra `.instance` hop everywhere, as in `AdSdkManager.instance.appContext` and `ParcelUtils.instance.unmarshall`. That adds boilerplate at every call site. `SensorController` is also imported from different packages depending on the file: the wearable shake detector uses `sensor`, while the speech detector uses `algorithm`. These should be called directly on the singleton, and `SensorController` should have one home that every detector imports from. Until then, each detector depends on a different location for the same callback type, and the SDK's access style stays inconsistent.

`WearableShakeDetector` reaches the app context through `AdSdkManager.instance.appContext` in several places: when it builds its `ShakeDetector`, and in `onDetectStart`, `onDetectStop`, `onActivated`, `onDeactivated` and `onCompleted`. In each of the lifecycle methods it gets the Wearable message client to add or remove `messageListener`. The listener itself decodes incoming watch messages with `ParcelUtils.instance.unmarshall` against `WearableMessageShakeFromWatch.CREATOR`. The file imports `SensorController` from `sensor`, while `SpeechDetector` imports it from `algorithm`. Once the managers become objects you call directly and `SensorController` sits in a single `sensors` package, these call sites no longer compile as they are. So I update the import, and every `X.instance.member` in this file becomes `X.member`.

I could keep an `instance` property on each object as a compatibility alias, but that leaves two access paths for the same state and postpones the cleanup. It is better to move every caller at once: `SpeechDetector`, `BaseDetector`, the navigate, permission and download-pass actions, and the volume handler in `ZalraVioHandler`. The same pattern applies to `InteractivityManager`, `Logger2`, `PermissionUtils` and `SystemUtils`. Other files that still use `.instance` or the old `SensorController` packages need a look. Tests that mock or stub these singletons through `instance` probably need adjusting too.

I want behaviour to stay as it is. `appContext` stays nullable, so every `?.also` guard still skips the listener call when the SDK has no context. The `onCompleted(detectorAlgorithm: SensorController)` override must still match the interface signature once the type lives in `sensors`. A test should check three things: a message routed through `messageListener` still decodes via `ParcelUtils.unmarshall`; activation and deactivation register and unregister the listener on the message client when a context is present; and nothing breaks when `appContext` is null.